When the share "more" list is requested while one is already open, the old dialog stays on screen and the field loses track of it. Every dialog that is replaced should be dismissed. Closing an old dialog must not wipe out the reference to the one now showing.

Right now the SHOW_MORE_LIST case in BShareUIHandler builds a new dialog and stores it in BShare.moreList. It overwrites whatever was there, so an already-visible list is orphaned: still on screen, but with no reference left for hide or dismiss requests to reach. The fix is to dismiss the existing BShare.moreList, when one is set, before building the new one.

That brings up an ordering problem in the onWindowClose callback. It sets BShare.moreList to null unconditionally. Dismissing the old dialog probably fires its close callback, and if that runs after the field already holds the new dialog, it would clear the reference to the live one. I'd rather not thread a per-dialog identity through the callback, so I keep the guard simple. The field is cleared only when the dialog it holds is no longer showing; a newer dialog that is still showing stays put.

A test should open the list twice and check two things. The first dialog is dismissed, and the field still points at the second, showing dialog after the first one's close callback runs.